Every widget that emits a layout node repeats the same sequence: start a reusable node, create or reuse the node depending on whether we're inserting, then apply the modifier. This boilerplate clutters every composable and invites mistakes. Widget code should be able to open a layout node with a given modifier in one call.

Today, in this widget body, after the remembered text value is set up, the composer is driven by hand. It calls startReusableNode, then branches on c.inserting to either createNode with ComposeViewNode.factory or useNode, then applies the modifier (fillMaxWidth chained with a Modifier2.Layout tagged "dialog" and the title) through ComposeViewNode.SET_MODIFIER. The same dance probably sits in every other widget, so any change to node creation means touching all of them.

I want one composer entry point that takes the modifier and does the start, create-or-reuse and modifier application internally. Here it replaces the inline sequence, with the same modifier chain passed straight in. It has to keep the insert-versus-reuse branch and apply the modifier in both cases, exactly as now. Other widgets with the same pattern need the same switch, and the composer gains the helper. A test should check that a first composition creates a node carrying the modifier and that recomposition reuses that node and updates its modifier.